The token-refresh path in the interceptor is cluttered with explicit casts of the refresh responses, to `ResourceAlt.Success<LoginUserResponse>` and to `ResourceAlt.Error`, repeated on almost every line. Each one sits right after a type check, so the compiler already knows the type and probably flags them as unnecessary. This makes the refresh logic hard to read and noisy to maintain. I want these redundant casts gone so the access token, refresh token and expiry values read directly from the response. The refresh, save and fallback behaviour must stay exactly the same.

When a request needs a new token, the interceptor calls `getUpdatedToken(tokenRefreshAPI)`. If `refreshTokenAPIResponse is ResourceAlt.Success`, it takes the access token, then, inside `runBlocking`, passes accessToken, refreshToken, expiresIn and refreshExpiresIn to `groozDataStore.saveAccessTokens`. Every one of these reads goes through `(refreshTokenAPIResponse as ResourceAlt.Success<LoginUserResponse>)`. The second attempt, `refreshTokenAPIResponse2`, repeats the pattern. The failure branch builds an authentication response with `(refreshTokenAPIResponse as ResourceAlt.Error).message`.

These casts add nothing, because Kotlin smart-casts a stable local after an `is` check. Inside the `is ResourceAlt.Success` blocks, the variables already have the success type. The type argument should come from the declared return type of `getUpdatedToken`, which is probably `ResourceAlt<LoginUserResponse>`, so `.data` stays typed as `LoginUserResponse` without naming it. I'll drop the casts and read `refreshTokenAPIResponse.data.*` and `refreshTokenAPIResponse2.data.*` directly. I'm not adding helper variables or restructuring into a `when`. Keeping the edit to cast removal keeps the control flow recognisably the same, and the fallback logic around `ResourceError.BadRequestError` is delicate enough that I'd rather not touch it.

Two points need care. Smart casts only work if the response variables are `val` locals, or at least not reassigned between the check and the use. I should confirm how both are declared; if either is a `var` captured by a lambda, the compiler will refuse the smart cast. For the `.message` read in the failure path, I need to check which condition guards that branch. If it is an `else if (refreshTokenAPIResponse is ResourceAlt.Error)`, the smart cast applies. If it is a bare `else` and the sealed hierarchy has more than two cases, the cast was doing real work, and removing it won't compile. If the `LoginUserResponse` import is now unused, it can go as well.

Behaviour should not change at all. The existing refresh tests should pass unchanged. A useful check is that a successful refresh saves all four token fields in the same order. The second-attempt success path should update `accessToken` and save its tokens the same way. An error on the first refresh should still produce the authentication response with the error's message.